ChipActionHandler no longer lines up with the types it works with. It reads fields that the relocate and tap events do not have. It writes a view-model field under the wrong name and stores the slider's starting value with the wrong type. It wraps reader error messages in a file reference instead of the reader's error type. It passes the merged search groups where a different collection type is expected. The handler needs to build again and behave as its comments describe, so that reader position, taps, errors, slider drags and search results keep reaching the UI state.

The handler is one large Function1 that switches on an incoming event. Each branch mostly folds the event into the UiState flow through compareAndSet loops, and several of those branches use names that do not match their targets. The slider branch stores the first change as a SliderValue into the "start" state, while the null check just above reads the value state as a Float. The RelocateEvent branch reads relocate.location and writes viewModel.lastLocation. The ErrorEvent branch puts the message into a FileRef. The Tap branch forwards Tap.data to the callback. The SearchResults branch hands CollectionJoiner.plus's result straight to SearchState.copy$default.

The cause is the same in every case: the handler was written against names and types that the real event, view-model and state classes do not use. RelocateEvent carries its position as cfi. The view model keeps it in lastPosition. Tap exposes x. The error slot in UiState holds the reader's error type, pdf.PdfError.Message, not a file reference. The slider start state holds a Float, the same type the null check reads the value state as. The groups parameter of SearchState.copy$default probably takes an ArrayList, so the result of plus needs a cast. Other files in the same effort are being fixed in the same way; for example, the search dispatch task now reads SearchHit.cfi, which supports the cfi naming.

I'll fix each place where it is used rather than add adapters or helper accessors. The logic around these accesses is correct, and only the names and types are off. So the null check stays ahead of the assignment, which keeps the "remember the starting value" behaviour. The location is still stored even when no fraction arrives, and the error loop keeps spinning on compareAndSet until it succeeds. The FileRef and SliderValue imports then become unused and can go. The error comment needs to describe the new wrapper. The ArrayList cast is the only risky edit. If plus ever returns another List implementation, it fails at runtime, so I still need to check what plus actually returns.

A test should send each event through the handler and check the state. A RelocateEvent with a cfi and no fraction should set lastPosition but leave progress alone. An ErrorEvent should leave a PdfError.Message holding the same text in UiState. A Tap should call the stored callback with its x. The first slider change should record its Float as the start value, and later changes should not overwrite it. SearchResults with no active search should leave the state unchanged. With an active search, the new group should come before the existing groups and the total should grow by the number of hits.